The splash screen and several other parts of the app don't agree on which SDK manager they use. Each one imports a manager class from a different package. The same goes for the config model and the login listener types. This makes the login flow hard to follow and keeps the modules from building against one shared login API. The splash screen's WeChat login, auto-login flag, full-screen layout, share-code binding and progress tip should all go through the one login manager the rest of the app is moving to. Behaviour must stay exactly as it is today.

Today the splash activity reaches every piece of login state through `SdkManager.getInstance()` from `app.sdk.core.manager`. It reads the config as a `model.ConfigModel` and takes `LoginListener` from `model`. Other files name the same role under different packages. WXEntryActivity imports `SdkManager` from `app.sdk.core.login`, the web fragment and activity import it from `app.home.main.sdk`, the JS bridge imports it from `app.sdk.login`, and the home activity imports it from `app.core.home.sdk`. The fix is to move all of them onto `app.sdk.login.QfqSdkManager`. Its config comes back as `sdkapi.WebViewHolder` and the listener type comes from `sdkapi`. The web screens already make the same switch in their config-reading code.

Most of the work is a mechanical swap of the receiver. The getters and setters the splash uses keep their names on the new manager: `getConfig().setAutoLoginOnce`, `isFullScreenSplash`, `getLoginStep`, `setLoginStepValue`, `getWeChatAppId`, `addCallback`, `initSdk`, `isLoggingIn` and `bindShareCode`. The one real API difference is the failure report. `loginFailed(String)` becomes `onLoginError(String)`, used both for the missing WeChat app id and for the "no WeChat installed" path. The comment in `onWxLoginClick` that names the method needs to follow, and so does the Javadoc that says the listener is registered with the manager. In `showUserTip` the local variable keeps its `configModel` name but is typed as `WebViewHolder`. I still need to confirm that `WebViewHolder` exposes `isUserInfoEnabled`, `isFullScreenSplash` and `setAutoLoginOnce` with the same meaning. I also need to check that `ActivityEntry` builds against the `sdkapi.LoginListener` interface.

I considered an alternative: keep a thin `SdkManager` facade in each old package that forwards to the new manager. That would shrink the edit, but it would keep the scattered names alive, which is exactly the confusion I want to remove. A direct switch at each call site is clearer. Any leftover reference will then fail to compile instead of silently routing somewhere else.

The ordering rules in this file must survive the switch unchanged. The login step is set to 2 before the app id check, so an empty id still reports through `onLoginError` while the step is 2. A click while the step is already 2 must still return early. `showLoginFailed` only changes the UI at step 3. The failure branch after loading only brings the button back while `isLoggingIn()` is true, and calls `showLoginFailed` only at step 3. In the init path, the listener is added once per activity. `initSdk` runs on a retry or a reload, and otherwise only when no login is in progress. `isWxLoginEnabled` still requires channel "0" and full-screen splash. All of this logic stays identical; only the manager it queries changes.

Beyond this file, every other user of the old managers has to move in step. That includes WXEntryActivity's app id lookup, the web fragment and activity's text-zoom check, the JS bridge's bound check and debug query, and the home activity. A few of those files also pick up renamed helpers while they are being touched. The remaining call sites across the project probably need the same treatment, and a project-wide search for the old imports should come back empty.

A test should pin down the login paths. With no WeChat app id bound, a click should move to step 2, report `onLoginError` with the binding message and show the toast. A second click at step 2 should do nothing. With full-screen splash on, the top image and container padding should drop to zero. The progress tip should read as the login text whenever `isLoggingIn()` is true. Finally, the callback should be registered exactly once across repeated loads.